The main screen is being rebuilt around a view model. It now shows the school's colours, the user header, bottom navigation and the right-hand user menu. Its activity asks Koin for a MainViewModel, but the view model module has no definition for it, so opening the main screen after login fails.

The view model module registers SplashViewModel with four injected arguments and LoginViewModel through LoginViewModelDefinition. MainViewModel is not registered at all. MainActivity now extends BaseActivity and resolves myViewModel with Koin's `by viewModel()`. Without a definition, resolution fails as soon as the activity touches its view model in onCreate. I need to import MainViewModel from app.handlers and declare it in viewModelModule.

I'll use the inline lambda style that SplashViewModel uses, passing get() for each constructor parameter. MainViewModel takes seventeen dependencies. The count and order of get() calls must match its constructor, and each dependency type has to be provided by the other modules. That coverage probably still needs a look, especially for anything newly needed by the right-menu and topic-subscription handlers. A Koin module check, or a test that resolves MainViewModel from the full module set, should confirm the whole graph resolves.